The toolbar theme is passed around and compared as bare 0 and 1 across the About screen, the list activities, the web-view screens, the action-bar base, the splash screen and the payment helper. Readers have to recall that 0 means white and 1 means black, and nothing ties these values to one definition. I want every place that defaults, passes or switches on the theme to refer to the shared named white and black theme values, with unchanged behaviour.

Right now SelravanAboutActivity starts mThemeColor at 1 and reads the "theme_color" extra with a default of 1. Its toolbar switch has case 0 for the white scheme (white background, black title and arrow) and case 1 for the black scheme. Any other value falls through to default, where the layout colours stay and the arrow is not tinted. SelravanListActivity has the same literals. SelravanActionbarActivity's four getters compare mThemeColor to 0 and 1 and throw a RuntimeException for anything else. The web-view activities, the splash screen's getThemeColor and SelravanPayment.openTransactionDialog all pass 1 literally.

The meaning belongs with SelravanAuthActivity, since the action-bar, splash and web-view activities probably inherit from it. So I'll refer to SelravanAuthActivity.THEME_WHITE and THEME_BLACK everywhere: unqualified inside subclasses, and imported in the About screen, the list activity and SelravanPayment. Repeating a private constant in each class would just spread the duplication around again. The constants must be compile-time int constants with values 0 and 1. Otherwise the switch cases won't compile, and callers that still send literal ints through the intent extra would change behaviour. I still need to confirm their declaration.

Nothing changes in behaviour. Unknown values still reach default in the About and list screens and still throw in the action-bar getters. The getThemeColor Javadoc in SelravanListActivity should name the constants instead of COLOR_WHITE = 0 and COLOR_BLACK = 1. A test should pin down three things: a missing extra gives black colours, THEME_WHITE gives the white background with black title text, and the constants still equal 0 and 1.